The track info dialog fills its fields inconsistently across the several callbacks that open it. Each one uses its own field names and helper calls, and some show the track's genre or title where the rest show a year. I want every path into the track info dialog to set the same state: title, artist, album, year, shoutcast, description and scroll position. That way the dialog behaves the same whether metadata arrived or not.

Right now TrackInfoListener.onTrackInfo removes dialog 3 and calls owner.releaseTrackInfoTask(). It then writes trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackDescription. After that it calls updateTrackInfoDialog, sets showTrackInfo and calls prepareTrackInfoDialog before showDialog(2). ResetTrackInfoRunnable and the other Audio* callbacks do the same job with different names and helpers, and a few store title or genre in the third slot. I'm moving them all onto one set of trackInfo* fields: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, with showingTrackInfo as the flag. Year takes the place of genre, read from ti.year. The release and prepare helpers become direct steps: clear infoTask and gettingTrackInfo, and reset trackInfoScrollY to 0. The dialog probably reads these fields when it builds itself, so updateTrackInfoDialog should no longer be needed here. That is worth a check.

The owner class, and every other file that uses the old names, has to declare and read the new fields. Any other callers of the old helpers probably need a look too. A null TrackInfo still has to blank artist, album and year while keeping the item's title and description. A test should check both branches, including that the scroll position is 0 and showingTrackInfo is true before dialog 2 opens.